The division helpers in MathUtil sometimes give results that look off by one unit in the last kept digit. For example, a value like 0.285 divided by 1 at scale 2 can come out as 0.28 rather than the expected 0.29 under half-up rounding. Division should round the decimal values callers actually wrote.

Today both division helpers, the two-argument one and the fold over a list of values, wrap each Double with the BigDecimal(Double) constructor. That constructor takes the exact binary value of the double, so 0.285 becomes something like 0.28499999… and HALF_UP at scale 2 rounds it down. The rounding itself is fine. The input is simply not the decimal the caller meant. BigDecimal.valueOf goes through the double's canonical string form, so it yields 0.285 and rounds as expected. I could convert via toString() by hand, but valueOf is the idiomatic form and does the same job. I'll use it for the dividend, the divisor, the fold seed and each step.

The edge cases in the comments stay as they are: a 0.0 divisor still makes divide throw ArithmeticException, 1/3 and 2/3 still give 0.33 and 0.67, and per-step rounding at scale 0 still gives 4 then 2. Other helpers in the file probably build BigDecimal the same way and need a look. A test should pin a half-way case such as 0.285/1 at scale 2 giving 0.29, plus a few existing results to show they don't change.